The app recycle bin screen has several bugs. Tapping an app with no launcher entry crashes the screen. Removing long-clicked items can skip entries or remove the wrong one. The delete task always reports failure, whatever the real outcome. The list is changed off the main thread while the grid reads it. After the menu is reset, the "Selected"/"All" titles on Clear and Restore are lost, and items may be duplicated. Moved files are not picked up by the media index. Each of these should work correctly so the recycle bin is reliable to use.

In `openDocument`, the result of `getLaunchIntentForPackage` is forced non-null with `!!`. The existing comment already says this returns null for a package with no launcher entry, so the screen throws for such apps. The intent only matters if it can be started, so I keep it nullable and fold the null check into the same condition as `isIntentAvailableapp`. When there is no intent, nothing starts, and the comment should say that instead of describing a crash.

The removal loop calls `iterator.next()` once to test `longClickedapp` and a second time to find the index. That advances the iterator twice. The item that gets tested is not the one looked up, and `iterator.remove()` then drops the second element. On the last element, the second call probably throws. I read the element once into a local and use it for both the flag check and `indexOf`. That keeps `remove()` and `notifyItemRemoved(indexOf)` pointing at the same item.

When documents load, `mRecycleBinListapp.add(...)` runs on the background dispatcher. The adapter is notified on Main right after. The adapter can be laying out and reading the list while another thread grows it, which can cause inconsistency or out-of-bounds errors. I move the add inside the existing `withContext(Dispatchers.Main)` block, so the mutation and the notification happen together on the UI thread. The loop still fills the grid one item at a time.

`doInBackgroundapp` calls `onDeleteDocumentsapp(docsapp)` and ignores its result, then returns a hard-coded `false`. Whatever reads that value, probably the post-execute step that shows a success or failure message, always sees failure. I return the call's result directly. I should check that `onDeleteDocumentsapp` really returns a Boolean meaning success, and see how the post-execute code uses it.

`resetOptionsMenuapp` sets the Clear/Restore titles first. It then calls `updateMenuItemsapp` and `onCreateOptionsMenu` on the existing menu without clearing it. Rebuilding afterwards probably inflates fresh items, which wipes the "Selected" titles and may append duplicate entries. I reorder it: clear `mMenuapp`, rebuild it, update item visibility, and only then set the titles. That way the multi-select wording stays. The doc comment changes to "first rebuilt". I need to confirm that `onCreateOptionsMenu` reassigns `menuClearAllapp` and `menuRestoreAllapp` to the new items. Otherwise the titles would go to stale references.

`reScanMediaapp` passes only the external storage root path to `MediaScannerConnection.scanFile`. Passing a directory does not make the scanner pick up the files below it, so moved files stay stale in the index. I walk the tree with `walkTopDown()` and pass every absolute path. This can be a large array and a slow walk. It currently runs wherever `reScanMediaapp` is called, so I should check whether that is the main thread and consider moving it to a background thread. Unreadable directories are skipped by the walk and do not throw. The existing try block still covers other failures.

Tests should cover these cases: opening a package with no launcher intent does not crash and starts nothing. Removal with mixed long-clicked flags removes exactly the flagged items and notifies matching indexes, including when the last item is flagged. The delete task returns true when deletion succeeds. After toggling multi-select and resetting, the menu shows the "Selected" titles and has no duplicate items.